Comments in MingPanFragment and in several other fragments point readers to methods called a(Bundle), a(), q() or c(Bundle). None of these names exist in the code as written. The comments should name the real lifecycle callbacks (onCreate, onDestroy, onActivityCreated) so readers can follow them.

In MingPanFragment, two comments mention a(Bundle). One is the javadoc on createArguments, which says the argument key must match what a(Bundle) reads back. The other is in onActivityResult, which says menuFragment is only created in a(Bundle). There is no method with that name a reader could jump to. The work described, reading the person id and creating menuFragment, probably happens in onCreate(Bundle), so the comments should say onCreate(Bundle). The same stale names appear in WishWallFragment, WishItemFragment, AnalysisDaShiFragment, HuangLiFragment, PersonListMainFragment, the YunCheng fragments, EntryFragment and BaseFragment. Each one maps to onCreate, onViewCreated, onDestroy or onActivityCreated, depending on its context.

I only touch comment text and leave the code alone. No behaviour changes and there is nothing to test. Before I rename each reference, I still need to check that the named callback really does the described work. An example is EntryFragment, whose c(Bundle) I map to onActivityCreated. Other files probably carry the same stale names, so I search the project for them.